On the utility bill payment screen, a service can have more than one selection (dropdown) field. When it does, the value sent for verification, clearing and payment, and the value shown in the confirmation, can come from the wrong list: each dropdown's chosen position is looked up in whichever list was loaded last. Customers can then pay with a wrong option or see a wrong confirmation. Each dropdown should report its own chosen value. Also, when the service requires an SMS PIN, an invalid PIN should be rejected with an error message before any request is sent.

Right now `AddSingleSelectionView` assigns a new `tempClass` to the single `tempclass` field every time it builds a selection field. The master-list reply then fills that object. `GetFieldData`, `GetFieldDatavery`, `GetFieldDataClear` and `utilityconfirm` all call `tempclass.getMasterArray(spinField.getSelectedItemPosition())`. The code's own comment says this: positions are resolved against the list of the selection field added most recently. With one master or choice field that is harmless. With two, the first spinner's position is looked up in the second field's list. The result is a wrong value, or an index error when the first list is longer.

One fix the code seems to invite is keeping a map of `tempClass` objects keyed by field id and looking them up in the four readers. That adds bookkeeping and a second source of truth next to the spinner. The spinner already holds its items, so I plan to make `tempclass` a final local in `AddSingleSelectionView`. The master-list reply keeps filling that field's own instance; being final lets the callback capture it. The four readers will cast `spinField.getSelectedItem()` to `MasterDataGeSe` and take `getValue_field()`. This only works if the spinner's adapter is built from the same `MasterDataGeSe` objects the tempClass holds, not from display strings. I need to check the adapter setup in the reply handler before relying on the cast. Once the field is gone, nothing else should refer to it, and the compiler will catch any reader I miss. The class comment on `tempClass` also has to stop saying it holds "the most recent" field's list.

On edge cases: index 0 is documented as the placeholder once a response has been handled. Selecting position 0 therefore still yields the placeholder item's value field, as before. `GetFieldDataClear` resets mandatory spinners to 0 and reads afterward, so it picks up the placeholder the same way. If a reader runs before the master list has arrived, `getSelectedItem()` probably returns null and the cast-and-call fails. The old code would probably have failed on an empty list too. I'll note it rather than change behaviour here.

The second issue is in the payment path. When `ResponseString.getRequiredSmsPin()` is true, the code reads `FIELDPIN` into `smsPin` and goes straight on to the connectivity check and the request. I want to validate the PIN at that point with `checkSMSPin(UtilityServices.this, smsPin)`. On failure it should show `ErrorSMSPin` through `toastValidationMessage` with the error drawable and return before anything is sent. I believe those helpers live in the base activity, but I'll confirm the signature and what counts as a valid PIN there. The check must sit inside the required-PIN branch so services without a PIN are unaffected.

A test should run a service with at least two selection fields. It should pick different positions in each and assert the confirmation text and the submitted field data carry each spinner's own value field. The confirmation contains values like "Bill Cycle:M", which comes from a spinner. A second case should enter an invalid PIN, assert the error toast appears, and assert no payment dialog or request follows. A valid PIN such as "1234" should still lead through to the paid message.